The hand-maintained component classes wrap every dependency pulled from a parent component in an explicit cast around Preconditions.checkComponentReturn, even though the value is already of the right type. These casts add noise and require extra imports. In at least one place they also label values with types that don't match the accessor, which makes the code misleading. The wanted outcome is for each of these factory calls to take the checked values directly, and for the imports that only existed to support the casts to go away.

In TrainingProgramListComponent, provideUseCase and provideSubscriptionUseCase each build their object from three parent dependencies: linkedAccountsFragmentMembers, linkedAccountsComponent and trainingContentRepo. Every value passes through Preconditions.checkComponentReturn and is then cast to LinkedAccountsFragmentMembers, LinkedAccountsComponent or TrainingContentRepo. Those three types are imported only for these casts. The casts look like leftovers from a checkComponentReturn that returned Object. Dropping them only compiles if checkComponentReturn is generic and passes the argument's type through, so I need to confirm that signature in app.di3.Preconditions. I also need to confirm that the parent accessors declare exactly the parameter types that ProgramSyncTaskFactory.create and ProgramSyncFactory.create expect. If any accessor returns a supertype, removing its cast breaks compilation.

I could keep the casts and only tidy up formatting, but that keeps the noise and the misleading types. In the challenge component, threadExecutor() and postExecutionThread() are cast to the linked-accounts types, which shows how these casts can hide mismatches. Removing them lets the compiler check the real types instead. The same cleanup applies to the other components (notification, warming-up alert, challenge completed), including the casts around checkInstance in the builders, and each file's now-unused imports. There is no change in behaviour: the null checks still run, and each call still builds a new object every time. So the main check is that the project compiles with no unused imports and the existing component and injection tests still pass. If there is a test that asserts a null parent dependency is rejected, it should keep passing.